The reconnect pool task produces raw-type and unchecked warnings at compile time. Its loops over the pending reconnect entries use a bare ConcurrentHashMap. The reflective construction of producer and consumer models also wraps its arguments in explicit Class and Object arrays where varargs would do. We want this cleaned up so the build is quieter and the code is easier to read, with no change in how reconnection rebuilds producers and consumers.

The task runs after a broker URL is dropped from urlMap under the lock. It walks listTemp twice. The first pass reads clientType, brokerModel and the destination info out of each entry and reflectively builds a ProducerModel or ConsumerModel through a two-argument constructor taking BrokerModel and DestinationInfo. The result goes into the broker model's producer or consumer list. The second pass calls reportReconnect on the parent model when the broker is still in its fail set. Both loops declare the item as a raw ConcurrentHashMap, and getConstructor and newInstance are called with hand-built arrays. That is where the warnings and clutter come from.

I'll type the loop variable as ConcurrentHashMap<String, Object>, since the keys are string literals and the values are cast to their concrete types right away. The casts stay. I still need to check how listTemp itself is declared: if its element type is raw or different, the enhanced-for may need that declaration adjusted as well. Switching to varargs resolves to the same constructor and passes the same two arguments, so behaviour is unchanged. The thrown reflective exceptions and the default switch branch stay as they are. Sibling files are getting similar tidy-ups, such as explicit generic arguments and simpler null checks. This keeps to that scope and doesn't restructure the loops. A test would reconnect one producer entry and one consumer entry and assert that each lands in the right list and that reportReconnect fires only for brokers still marked failed.